The serializer for the messaging group suggestion model still refers to that model by its short, imported name, while the model type the rest of the code now uses is named InboxV2QueryModels$MessagingGroupSuggestionFieldsModel. The serializer should be registered under, cast to, and pass along that type, so registry lookups for real model objects find it and the code builds. Its sibling serializers for the same query models need the same alignment.

Right now the static initializer creates one serializer instance and registers it in SerializerRegistry under MessagingGroupSuggestionFieldsModel.class. Registration happens only when this serializer class initializes. serialize casts the incoming Object to that short-named type and hands it, with the generator, to serializeModel. serializeModel calls MessagingGroupSuggestionFieldsModelJson.serialize with the flag true, and the provider is never read. The model type is now named InboxV2QueryModels$MessagingGroupSuggestionFieldsModel, so the short name is probably unresolved or points at the wrong class. If it resolves to the wrong class, the registry key will not match the runtime class of real model objects and the lookup will miss. I will name that type directly in the registration key, the cast, and the serializeModel parameter. Keeping a short-name alias is not an option because the registry is keyed on the exact Class object.

The behaviour otherwise stays the same. Registration still happens only at class initialization. A non-matching argument still throws ClassCastException, null still passes the cast, and the Json helper is still called with true. The same rename applies to the DescriptionModel, SuggestedImageModel, InboxV2QueryModel, MessageThreadInbox2UnitFragmentModel and NodesModel serializers. Stale imports of the old short names should go. I still need to check that MessagingGroupSuggestionFieldsModelJson.serialize accepts the renamed type. A test should check three things: after this class initializes, looking up the new class in the registry returns this serializer; serializing an instance writes the same JSON as before; and passing any other type throws ClassCastException.